In the daily video task list, recycled rows sometimes keep the wrong look. A row reused after showing another status can keep that row's button background or a faded icon. Every row should show the look that matches its own task status, whatever it displayed before.

The bind method in WelfaresDayVideoAdapter already resets some state on every bind, because views are recycled across statuses. It restores the c0 background and sets pb's text size back to 11sp before branching on getStatus(). It does not reset pb's background or the alpha of the ob view. The status branches probably change one or both of these, so a recycled row carries them into an unrelated status.

There is no resource id for pb's default background that I can reset to. So I keep the first non-null background pb has, on the view itself using setTag with R.id.pb as the key, and put it back on every bind. I also set ob's alpha to 1f. The tag is captured only when it is empty, so a later status-specific background never replaces the default. If pb starts with no background, setBackground(null) clears it, but the tag stays null only until a bind finds a background on pb, which it then keeps. A test should bind a status-2 or status-3 row and then rebind the same holder with status 1. It should check that pb's background, pb's text size and ob's alpha are back to their defaults.